Several callback and listener classes read a static field of MainActivity into a local boolean that nothing then uses. In this result handler, each branch does this with MainActivity.globalFlag. These dead reads clutter the code and suggest a dependency that does not exist, so they should go without changing any behaviour.

In ActivityResultHandler, every branch of the mode switch assigns MainActivity.globalFlag to a local named flag. That covers the scan-result case, the permission Boolean case and the default ActivityResult case. The local is never read afterwards. The parameter checks and the branch logic do not depend on it. Reading a static boolean has no side effects I rely on, apart from possibly triggering MainActivity's class initialisation. MainActivity is already referenced in each branch through the mainActivity parameter, so that initialisation does not hinge on these reads. Dropping the lines therefore keeps the scan, permission and VPN-start paths as they are. I will not turn the flag into a real condition, because nothing suggests it was meant to gate anything.

The same unused reads of globalFlag, classLoaded, handlerInstalled and buildFlag appear in other listeners, runnables, the interceptor and ScreenFactory. I clean those up together. Once they are gone, whether the MainActivity fields are still read anywhere needs a look. No new test is needed, but the existing result-handling tests should still pass unchanged.